On a device without a step-counter sensor, the step counter service shows a toast and stops itself before it ever posts its foreground notification. If the service was launched as a foreground service, this can break Android's rule that such a service must promptly enter the foreground. The service should meet that rule on every path, including this early exit.

Separately, each per-minute step reading should be internally consistent. A sensor update that lands while a minute is being recorded must not make that reading's total disagree with its steps-per-minute, or lose steps between minutes.

Today `onCreate` gets the sensor manager and looks up `TYPE_STEP_COUNTER`. If that is null, it logs, shows the "Este dispositivo não possui sensor de passos" toast, calls `stopSelf()` and returns. `createNotificationChannel()` and `startForeground(NOTIFICATION_ID, createNotification())` only run after that check. So the missing-sensor path never enters the foreground. The service is probably started with `startForegroundService` elsewhere, and in that case stopping without ever calling `startForeground` can crash the app. The fix is to move the channel creation and the `startForeground` call to just after the sensor lookup, before the null check. The existing comment already says the call comes early so that slow or failed listener registration can't miss the deadline, and the same argument now covers the immediate stop. I'm not adding a separate `startForeground` inside the null branch, because one call placed before every exit is simpler and can't drift. The early-return comment then only needs to say that it skips the listener and the recording loop.

The second issue is in the minute recording. It reads `currentStepCount` four times: for `stepsThisMinute`, for `totalSteps` on the `StepReading`, in the log line, and again when it sets `previousMinuteSteps`. The sensor callback probably updates the count on a different thread from the recording loop. If an event arrives between those reads, the stored total won't match the computed delta. Worse, `previousMinuteSteps` can jump past steps that were never attributed to any minute. I'll read the count once into a local `stepCount` and use it for the delta, the stored total, the log line and the new `previousMinuteSteps`. Steps counted during recording then simply fall into the next minute.

I'm also marking `currentStepCount` and `previousMinuteSteps` as `@Volatile` so that writes made on one thread are visible on the other. Volatile isn't atomicity, but here the callback writes the total and the recorder only reads it, so one volatile snapshot is enough and no lock is needed. `lastMinuteSteps` and `initialStepCount` I'm leaving alone for now; whether they cross threads still needs a look. The `maxOf(0, …)` clamp against negative deltas stays as it is.

For tests, the existing Robolectric test for the missing-sensor case already checks the toast text and `isStoppedBySelf`. It should also assert that the service's `lastForegroundNotification` is non-null, which pins down that the foreground call now happens before the early stop. The snapshot change is hard to race deterministically in a test. Its useful property is that a recorded reading's `totalSteps` equals the value its `stepsPerMinute` was computed from.